The Robolectric test driver for the game gives unreliable results across tests and frames. GameSettings keeps its static roster-version choice from the previous test, so a new test does not start as a fresh install. The driver's frames do not reliably advance the game's own frame clock by a frame's worth of time. Its log dump is also cluttered with Android framework tags. The driver should give every test a fresh-install start, make each frame count as 16 ms of game time, and list only the game's own log lines. Then the new battle and framework tests can rely on it.

At present, GameDriver's constructor only sets a ShadowMediaPlayer media-info provider. Robolectric gives each test fresh app files, but static fields survive between tests in the same run. GameSettings.user_versionChosen therefore still holds whatever an earlier test chose, and a test that expects a first-run flow, such as asking for a roster version, sees a different screen. The fix is to reset that static to 0 in the constructor, with a comment explaining why. The new tests do the same reset in their own startGame or match helpers, so the driver and those helpers agree on what "fresh install" means.

For frames, the driver sleeps 16 ms with SystemClock.sleep and then calls game.onDrawFrame. I expect the game works out the frame's delta from a lastFrameTime field and System.nanoTime(). Under Robolectric, SystemClock is probably shadowed while System.nanoTime is not, so the sleep gives no real control over the delta the game sees. Before each onDrawFrame I set lastFrameTime to System.nanoTime() - 16_000_000, so each frame counts as exactly 16 ms. This needs a reflective setter next to the existing field() reader. It should walk the superclass chain, because lastFrameTime probably lives in GameActivity and not in the concrete activity. It should throw IllegalArgumentException when no class in the chain has the field, as field() does, so a renamed field fails loudly instead of silently. I still need to check that lastFrameTime really is a long nanosecond field on the activity's class chain. The sleep stays in place so that looper-scheduled work still moves forward.

For the log, newLog appends every ShadowLog entry. Framework tags like LifecycleMonitor, OverlayConfig, SoundPool, MediaPlayer and ResourcesCompat add noise and make expected-log comparisons brittle. I skip those tags with a regex match on the tag. This is a fixed deny-list, not a game-tag allow-list, so new game tags still show up without any extra setup.

Tests should pin down that a second test in the same run starts with no roster version chosen. They should check that a run of frames advances time-based game state by about n × 16 ms. They should also check that the text from newLog no longer contains the filtered tags.